The account registration response adapter treats every entry of `shopTags` and `paymentOptions` as possibly null. The API promises a possibly-null list whose entries are never null, and the comments beside these fields already say so. Callers end up with `List<String?>` and `List<PaymentOption?>` and have to filter or force-unwrap values that can never be null. A null entry is also accepted silently rather than flagged as a broken response. The adapter should match that contract for both reading and writing: the list may be null, but each entry may not. Other supplier and product adapters should follow the same rule.

Today, in `AccountRegisterMutation_ResponseAdapter`, `_shopTags` is declared as `List<String?>?` and read with `NullableStringAdapter.list().nullable()`. `_paymentOptions` is `List<PaymentOption?>?` and goes through `PaymentOption_ResponseAdapter.nullable().list().nullable()`. The writer side mirrors both. The comments right above these lines say something different. One says the tags are "read with StringAdapter, so entries themselves are not nullable". Another describes payment options as "a nullable list of non-null enum values". So the comments describe the intended contract and the code does not follow it. The inner `nullable()` wrapper and the nullable string adapter are what allow null elements through.

The fix is to drop the element-level nullability and keep the outer `nullable()`, so a null or missing list is still accepted. That means `StringAdapter.list().nullable()` for tags and `PaymentOption_ResponseAdapter.list().nullable()` for payment options. The local variable types become `List<String>?` and `List<PaymentOption>?`. I could instead keep the nullable reading and filter nulls out afterwards. That would hide malformed data and still leave the wrong types in the adapter, so the strict adapter is the better choice. `customDomains` is a separate case. The comment on `shopTags` contrasts it with `customDomains`, so I won't touch `customDomains` in this file without checking what the schema says.

The same mismatch exists in `GetSupplierQuery_ResponseAdapter` and `SocialMediaLoginMutation_ResponseAdapter`. `TrendingProductsQuery_ResponseAdapter` has it for `trendingProducts` and `reviews`, and I'll correct those too so the rule stays consistent. The `toJson` calls pass `value.shopTags` and `value.paymentOptions` straight into the stricter adapters. The model properties in the data classes therefore probably need their element types tightened as well, or this won't compile. I still need to look at those classes and at any UI code that currently null-checks individual entries.

There are a few edge cases to cover. A JSON `null` for either field should still give a null list. A missing key should leave the variable null. An array containing a null element should now fail the read instead of producing a null entry. Tests should pin down each of these. They should include a round trip of a populated tags list and a populated payment options list through `fromJson` and `toJson`, and a check that `toJson` still writes `"shopTags": null` for a null list.